In WorkContentActivity, setLayoutContent takes parameters named LayoutContTitle and AlayoutCont. The names are capitalised like types and unclear, and they make the method hard to read next to the rest of the class. Give them plain, conventional names that say what they hold, a title and a content string. The method must behave exactly as it does now.

setLayoutContent builds a vertical LinearLayout when the content string is not empty. It puts the first argument into a dark-orange, right-aligned title TextView and the second into a content TextView. The doc comment above the method says the experience dialog relies on the trailing title, content and divider order. The parameter names LayoutContTitle and AlayoutCont are the only problem. They break lower-camel-case convention, and "AlayoutCont" is hard to read. I will rename them to title and content and update the three places that use them: the TextUtils.isEmpty check and the two setText calls.

Parameter names are local to the method. The signature's types and order stay the same, so callers need no change and the child order the dialog depends on is untouched. I don't want to rename the method itself or restructure the view building. That would ripple to callers and risk the ordering contract, and it goes beyond this cleanup. I need to check that no field or local in the method body is already called title or content, which would cause shadowing or confusion. No new test is needed beyond the existing behaviour: an empty content string still adds nothing, and a non-empty one still adds the title and then the content.